When a company's verification has failed and the user reopens the company verification screen, the company name, contact name and phone fields are blank. The user has to type them all in again. The screen should show the values saved earlier so that resubmitting is quicker.

In the audit-failure branch, the fragment sets the failure image and requests the company type list through requestByType with ApiUrls.buildUrl("companyTypeList"). It never fills the form, so et_verified_firm_name, et_verified_card_name and et_verified_phone start empty. The values were probably saved to preferences on an earlier submit under s_company_name, s_company_user and s_company_phone. I need to check that the submit path writes those keys, and if it does not, add the writes there. My plan is to read the three keys with readPreferences and put them in the fields with setText2.

I gate the whole block on s_company_name not being empty, as checked by EmptyCheck.isEmpty. That way a fresh device shows no partial or stale data, though the other two keys could still be empty. I call attachPresenter before setting the text because setText2 probably needs the view binding it sets up. I still need to confirm that calling it here does not clash with a later attach.

A test should cover two cases. After a failed audit with saved preferences, all three fields are filled. With no stored company name, all three stay blank.